Buying VIP with the account balance charges the user right away, even though they have a transaction password set. Before the balance is debited, the user should be asked for that password. Once payment succeeds, the balance and the VIP status on screen should refresh.

Right now `banlanceVipPay1` posts only `tradetype=money` and the VIP `type` to buy_vip. Both WalletActivity and MineFragment reach it from `getUserInfo`. That method checks whether a pay password exists: if none is set, it sends the user to ModifyPayPwdActivity, and otherwise it calls `getBalancePayInfo` directly. The password is therefore never collected and never sent, so the server cannot verify it. I'll add a `payPassword` parameter to `banlanceVipPay1` and put it into the form map. Both callers then have to change together, since the signature is shared.

On the callers' side, the branch that has a password set should open a dialog that collects the digits. When input finishes, it stores them in `payPsw` and pays. The dialog also offers a link for a forgotten password. On success, `getData()` reloads the screen. A test should check that the posted form includes payPassword and that the VIP state refreshes afterwards.